Collision filtering across the game objects is set with raw hex and decimal bit values, and comments repeat them. This makes it hard to see which objects touch which, and easy for the values to drift apart. Every object should instead use one named set of categories and masks.

Today PowerUpItem makes its sensor fixture with category 8 and mask 1. So it only reports contacts with category-1 fixtures, and the comment says exactly that in numbers. Star uses the same pair, written as 0x0008 and 0x0001. The player-side fixtures (ShootingStar and the PowerUp sensors) use 1 and 0xF. The obstacles use 4 and 5. Nothing ties these literals to each other, except a WormHole comment that points at CAT_OBSTACLE and CAT_PLAYER | CAT_OBSTACLE in WallMaker. Named constants probably exist there already, or something like them.

I'll put shared CAT_STAR/MASK_STAR, CAT_PLAYER/MASK_PLAYER and CAT_OBSTACLE/MASK_OBSTACLE on Collidable. They keep the same bit values, and every object uses them. I'd rather not copy WallMaker's private values again in each class. PowerUpItem behaves like a star, so it takes the star pair, and its comment now gives the meaning instead of the numbers. The values must keep matching the old short casts exactly. I also need to check whether WallMaker should switch to Collidable. A test should check that each pair keeps its old bits, and that an item still reports contact with a player fixture but not with an obstacle.